The date-of-birth validation toast in the Vvedite2 screen is created with a raw duration of 10 instead of one of the documented Toast durations, so its behaviour is undefined. Analytics tracking is also unbalanced: EasyTracker starts in onStart but stops only in onDestroy, so the activity is tracked as active while it is stopped. Both should behave predictably.

Right now onStart opens a Flurry session and calls EasyTracker.getInstance(this).activityStart(this). In onStop only FlurryAgent.onEndSession runs, and activityStop is left until onDestroy. onStart can run many times over an activity's lifetime, for example after returning from another screen, while onDestroy runs at most once. That means repeated starts with a single stop, and visible time is misreported. The fix is to move activityStop into onStop, next to the Flurry call, so the two trackers mirror each other. I'll update the comments in onStart and onStop to say they cover both sessions. onDestroy is then left with nothing but super.onDestroy().

The toast passes the literal 10 to Toast.makeText, although the existing comment says only LENGTH_SHORT or LENGTH_LONG are documented. I'll use Toast.LENGTH_LONG, because 10 looks like it was meant to be long, and drop the now-obvious comment. A test should check that every onStart is paired with an activityStop in onStop, including across several start/stop cycles, and that the date-of-birth toast uses LENGTH_LONG.